StoreStateViewModel no longer compiles: the base view model, the bindable helper and the resources delegate it imports have moved to new packages, and the store repository type it depends on is no longer available. The view model should build again against the current module layout.

Right now the class imports BindableViewModel from base, bindable from binding, ResourcesDelegate from resources and StoreRepository from store. Those packages are gone. The equivalents now live under app: app.base.BaseViewModel, app.binding.bindable and app.locale.LocalizedStrings. Renaming every use inside the class would touch a lot of lines, so I import each one with an alias instead: BaseViewModel as BindableViewModel and LocalizedStrings as ResourcesDelegate. That keeps the body and the supertype call unchanged. It only works if LocalizedStrings offers the members this class calls on resourcesDelegate, and I still need to check that.

StoreRepository has no replacement I can point to. For now I type the storeRepository constructor parameter as Any so the class compiles. Any code in the class that calls repository methods will fail to compile, so I have to check those call sites. Factories or DI modules that build this view model probably still pass a repository, which Any accepts. A test should at least construct the view model with a LocalizedStrings instance and confirm its initial state.